The money list adapter is hard to read. The header binding casts the holder again on every line even though a typed local already exists. Variable and parameter names mislead: the user image is called a video image, the blur view is named "imgBlue", and the dialog parameters are named like getter methods. The view-holder factory keeps a loosely typed variable and casts it back on return. I want these names and types to say what they are, with no change in behaviour: same texts, same images, same dialog. That makes later work on this adapter less error-prone.

In the type-1 branch of the bind method, the header row already casts the holder once into a local itemViewHeader. The next three lines ignore that local and write ((ItemViewHeader) holder) each time to set title, tvAmount and tvMobileNo. The thumbnail load and the click listener below them already use the local. Having two ways of reaching the same object in a few lines makes a reader wonder whether they differ. They do not, so I will use the local throughout. The string that holds the image stem is named videoImage, but it comes from getUser_image() and is loaded from the userimage asset folder. I am renaming it userImage. That also matches the parameter name the dialog method already uses.

The dialog helper onItemClickDilog takes getName, getMobile and getAmount. Those read like accessor calls, and at the point of use "Mobile :  "+getMobile looks like a method reference missing its parentheses. I will call them name, mobile and amount. userImage and tranID are already clear, so I will leave them alone. I am also keeping the method's own spelling: renaming it would mean finding every caller, and that is outside this cleanup. Inside the method, the ImageView found by R.id.imgBlur is held in imgBlue, which looks like a typo. It becomes imgBlur so it matches its id. Both Glide loads still point at the same asset URI, so the thumbnail and the blur view keep showing the same picture.

In onCreateViewHolder, viewHolder is declared as RecyclerView.ViewHolder and cast to MainViewHolder on return. With that declaration, a branch that built a holder outside the MainViewHolder hierarchy would still compile and would only fail with a ClassCastException at runtime. If I declare it as MainViewHolder, the compiler checks both branches, and the return needs no cast. ItemViewHeader clearly extends MainViewHolder. I still need to confirm that ProgressViewHolder does too, though it probably does given the existing cast. If it does not, that branch is already broken, and the new type will surface it at compile time.

I am deliberately not changing behaviour here. A null user image still becomes the literal stem "null" in the asset path. An unknown view type still leaves viewHolder null and returns null, which RecyclerView does not accept. Any exception while building the dialog, such as a missing view id, is still caught, and no dialog appears. Those are separate issues, and mixing fixes into a pure rename would make this harder to review. The texts stay exactly as they are: the "RS. " prefix, the "Mobile      :  " and "Amount  :  " labels, and the transaction ID line.

The wider project is getting a similar naming pass in other places. Examples are the tvtime parameter in the slot-spin timer, and the getref and i1 locals in the downloaded and language adapters. This change fits that pattern, but it does not depend on them. All the renamed items are locals or private parameters, so no other file should need to change for this adapter. The one exception is any caller of the helper, and since the helper is private it can only be called from within this class.

Because the behaviour is meant to be identical, a test should pin down the existing output. Bind a header row and check that the title shows the name, the amount view shows "RS. " plus the amount, and the mobile view shows the number. Check that the image URI is the userimage asset path with ".webp" appended. Open the dialog and check the four labelled texts. Finally, check that onCreateViewHolder returns an ItemViewHeader for type 1 and a ProgressViewHolder for type 0.